Framework Azure resources whose resource group or resource name contains characters that are not valid in a URL path, such as spaces or certain symbols, end up with broken resource paths. Every framework resource type needs a resource path built from its API pattern, with the group and name properly encoded.

Each framework resource type has a constants class that probably exposes a static getAPI pattern taking the subscription, resource group and resource name. Filling that pattern in each collector invites inconsistent encoding, or none at all. So I am putting one helper in AzureFrameworkDCUtil. It takes the constants class, calls its static getAPI through reflection with invoke(null), and fills the pattern with MessageFormat. The subscription ID goes in unchanged, since it is a GUID. The group and name go through EnterpriseUtil.encodeString. I use reflection because these constants classes probably share no common interface, and adding one would mean touching every type.

Edge cases. A class without a static getAPI fails with an exception that propagates to the caller. MessageFormat gives single quotes in the pattern special meaning, so the patterns still need a look. I also need to check how encodeString handles spaces, since '+' and '%20' differ in a path, and what it does with null. A test should cover names with spaces and symbols, an unchanged subscription, and the argument order.